Selling a topaz in the second vending screen pays 70, which puts it at the same price as the gem checked just before it. Topaz should sell for 80 so that it is worth more than the other gems it currently ties with.

Vender2Procedure reads the item in slot 0 of the player's open container menu. It then walks an if/else chain comparing that item against MinecraftValleyModItems entries and sets precio for each one. The branch for TOPACIO assigns 70, the same value as the branch directly before it. That looks like a copy-paste of the previous branch rather than a price anyone chose, because AGUAMARINA right after it is set to 60. The fix is to change that one literal to 80. Restructuring the chain into a lookup table would be cleaner, but it is out of scope for a price correction.

Every branch rebuilds the same slot lookup, so only the value assigned matters. Other procedures, such as a first sell screen, probably keep their own price chains. I should check whether any of them also prices topaz, so the values stay consistent. A test should put a topaz in slot 0 and assert that the resulting price is 80. It should also check that the neighbouring branches still give their old values, for example aguamarina at 60.